The test that checks the empty-storage path, where a scan of an empty device should land on the "no junk" result page, is unreliable. With nothing to find, the scan can finish and show the result page while the screen is still being set up. The expected stop in the news list then happens during setup, before the test starts watching for it, so the test fails for reasons that have nothing to do with the cleaning logic. The test should pass reliably however quickly the scan completes, and it should still confirm that the result page is shown and the main content is hidden.

Today the test helper `open()` builds the CleanActivity with Robolectric, calls `setup()`, and then makes sure the scan animation plays. After that, `runToTheResultPage` expects a NullPointerException thrown from `setRiskMode`. This is the known stop where the news list has no ad policy for its hidden scene name. The helper wraps only `waitFor(() -> false)` in `assertThrows`. In the junk-found test that works: the result page appears only after the clean button is clicked, and that click happens after `open()` returns. In `emptyStorageShowsTheNoJunkResult` there is nothing to scan, so the result page, and the NPE with it, can come up inside `setup()` or while `open()` is still waiting for the animation. The exception then escapes `open()` outside any `assertThrows`, and the test errors.

The fix is to let whatever triggers the result page run inside the `assertThrows` block. I'll pass `runToTheResultPage` a `ThrowingRunnable` that runs first and is followed by the existing wait. The NPE is then caught whether it comes from the trigger or from later looper work. For the junk test the trigger is the click on `main_clean_button`, which also makes the call site read better. For the empty test the trigger is opening the screen. So `open` has to take an `ActivityController<CleanActivity>` built by the caller rather than building one itself, because the test needs a handle on the activity even when `open` never returns normally. `screen.get()` gives that handle before setup, to pass as the activity whose `cleanResultContainer` gets checked, and again afterwards for the `main_content` assertion.

I considered alternatives. One is catching the exception inside `open()` itself. That would hide an unexpected stop in the junk test. Another is waiting with a special case for the empty test. Wrapping the trigger keeps one definition of "reached the result page": an NPE whose top frame is `setRiskMode`, plus a visible result container. `ThrowingRunnable` fits because `open` declares `InterruptedException`.

There is one edge case. If setup finishes before the scan ends, `open` returns normally and the wait still catches the stop, so both timings pass. Because `open` may stop partway, the extra animation replay may never run, and nothing after that point is needed once the page is shown. The `grantPermissions` call stays first, so it still happens before setup. Reading views through `screen.get()` after an aborted setup should be fine, since `get()` returns the created activity. The junk test now passes `Robolectric.buildActivity(CleanActivity.class)` to `open`, and its own behaviour stays the same.

The tests should pin down the following. The empty-storage run reaches the result page with the stop at `setRiskMode` and the result container visible, no matter when during setup that happens, and `main_content` is not visible afterwards. The junk run still deletes only the checked cache and keeps the leftover, apk, log, empty and DCIM files.